The data-binding adapters for MaskedEditTextInputLayout (`endIcon`, `hint`, `startIcon`, `mask`) still write to properties that the component's reworked API no longer offers in that form. Layouts using these XML attributes must keep building and keep setting icons, hint and mask as before.

Each adapter is an extension function on MaskedEditTextInputLayout that assigns a property: `this.endIcon`, `this.hintText`, `this.startIcon` and `this.textMask`. The component's surface is changing so these values are set through explicit setter calls. Callers elsewhere move the same way: `setStartIcon(it)`, `setEndIcon(it)` and `setError(...)` replace assignments, and `isComplete` becomes `isComplete()`. The adapters probably no longer compile against the new API, so they need the same treatment. The simplest fix keeps the attribute names and extension signatures and has each body call the matching member setter.

The catch is that every extension shares its name with the member it calls. Kotlin picks a member over an extension, so `setEndIcon(drawable)` reaches the component's own method. That holds only if a member with a compatible parameter type exists. If, for example, `setTextMask` or `setHintText` takes something other than a `String`, the call resolves to the extension itself and recurses forever. I still need to check each member's parameter type. A test should inflate a layout using all four attributes and assert that the icons, hint and mask are applied. That would also catch any such self-call.